A news article screen shows the article (headline, subline and blocks) and nothing after it, while the article's page on the content server also has sections of reels below it, such as "More news". Those sections are lost, and so is the way from one article to related ones. The article screen should show its sections under the article, as a station's page already does. News reels should list their article teasers, and tapping one should open that article, the way media and showcase teasers open their pages.

Today catchupReel turns a section's FragmentEvtaZaContent into a CatchupReel only from media teasers (navigation()'s mediaTeaserList) and showcase teasers. Anything else gives an empty list, so the function returns null and the reel is skipped. A news reel therefore never appears. That is harmless on station pages, but the article screen needs it, because its sections are mostly news. I will reuse this one mapping so every page's sections render the same way. The station page's loop over evtaZaPagedItems moves into a shared PageSections composable that the news detail screen can also call.

For news I read header()'s newsTeaserList and cast each item to NewsTeaserList, as the other branches do. I skip a teaser that has no detail, no image, no metadata or no url. This matches how the media and showcase branches drop teasers they can't show or open. The reference uses ContentType.NEWS directly instead of contentTypeOf on an id: every teaser in this list is an article, so its type is already known. The text I give as the headline is the metadata's id(), falling back to url(). The generated accessor names here are unclear, so I'll note in a comment what they hold. The news teasers go after media and showcase in the combined list. A reel with no usable teaser of any kind still returns null.

Opening a teaser from the article screen needs the view model's appNavigator, which is private today, so it becomes public. The end-to-end test should start on an article link, see its body, then see "More news" with "Derby ends level". Tapping that teaser should show the other article's text, with the first headline gone.